On a topic's detail screen, switching between "all replies" and "author only" while replies are still loading can put the late page into the wrong list, mixing or corrupting the replies shown. Separately, tapping the more-actions button before the topic has loaded can crash the screen. Both should behave cleanly.

The reply loader picks its author filter from onlyAuthorMode when the request is sent: the real authorId in author-only mode, otherwise an empty string. The success callback, onReplyListLoaded, runs against whatever mode is active when the response comes back. So if the user toggles modes mid-request, a page fetched for one mode is probably appended to the other adapter. My fix is to capture the mode in a final local at request time and compare it when the response arrives. If the mode still matches, I handle the page as before. If not, I drop the page and call finishLoadMore on the adapter that made the request, so its load-more spinner doesn't hang. Cancelling the subscription on toggle might be cleaner, but the call chain here is opaque and a per-response check needs nothing else to change. The error path I leave as is.

The more-actions handler reads topic fields to build TopicMoreActionDialog, for example to decide whether to show delete. Tapping it before the topic loads probably throws a null reference error, so for a logged-in user I return early when topic is null. Tests should cover toggling mode during a pending load: the page must not land in the other adapter, and the requesting adapter must finish loading. They should also cover tapping more-actions while topic is null.